The camera screen's action listener, which handles the permission, gallery, shutter and flash taps, no longer fits the rest of the picker. It still calls permission helpers in their old receiver-style form and imports MediaType from a package that is going away, so it breaks as those move. Photo capture also goes through a generic MediaCallback object, told apart only by an integer code, for both the output options and the save result. The listener should work with the reorganised permission helpers and model types, and capture should use CameraX's own output options. Every tap should behave as it does today.

Today CameraActionListener branches on its action code. One branch handles the camera permission: if isPermissionStateChanged reports a change for CAMERA, it opens the app details settings under request code 100. Action 3 opens the gallery when storage permission is granted. Otherwise it shows a permission dialog under request code 102, or takes the runtime path. Another branch takes a photo, and the default branch cycles the flash mode, but only when camera permission is held. All the permission checks are written as extensions on the activity or context, such as requireContext().hasStoragePermission(). showPermissionDialog is called bare inside fragment.run. MediaType comes from app.model, and MediaCallback comes from app.media2.

The shared helpers are being rewritten as plain top-level functions. GalleryFragment now calls hasStoragePermission(requireContext()) and getScreenWidth(requireContext()), and the permissions file gains a PermissionCallback fun interface. The receiver-style calls here will stop resolving. So the call shapes change: isPermissionStateChanged(requireActivity(), permission), hasStoragePermission(requireContext()), hasCameraPermission(fragment.requireContext()), and showPermissionDialog(this, 102, title) with the fragment passed explicitly. MediaType moves to model.MediaType, matching what CameraFragment imports.

The capture path needs the most thought. MediaCallback is built once with (file, 1, metadata) to act as output options. It is built again with (fragment, 13, file) to act as the saved-image callback. Why one class fills two roles through an integer argument is unclear. I could keep it and leave it in place, but that keeps the listener tied to a type whose meaning hides in magic numbers. Instead I build the options with ImageCapture.OutputFileOptions.Builder(file).setMetadata(metadata).build(). That states the intent directly and keeps the front-camera flag, isReversedHorizontal, set when cameraSelector is DEFAULT_FRONT_CAMERA. For the result I call savedCallback(file) inside fragment.run. Its definition probably belongs on CameraFragment and still needs a look, to confirm it does whatever the code-13 callback did after a save. The executor stays cameraExecutor, and showBitmapPlaceholder still runs before takePicture.

For edge cases, the request codes must stay exactly 100 and 102, because the fragment's result handlers probably key on them. The flash branch must still do nothing without camera permission. The front-lens handling around flash and screen brightness is unchanged, as is the order of placeholder then capture. Any other callers of MediaCallback, or of the receiver-style permission helpers, need the same treatment across the module. Otherwise the build fails somewhere else.

A test should check several things. A front-camera capture passes options whose metadata has isReversedHorizontal set, and a back-camera capture does not. A successful save reaches the fragment's saved handling with the same file. A denied storage permission with a changed state shows the dialog under 102. A changed camera permission state opens the settings intent under 100. A flash tap without camera permission leaves cameraMode untouched.